The share-type checks in the whiteboard code compare the line's share type against bare numbers (3, 4, 0, -1), so it is hard to tell which sharing modes they mean. These checks should use named share types, so readers can follow them and future edits don't mismatch values, with behaviour left unchanged.

Today `isShareWhiteboard()` returns true when there is no `LineObj` for `mLineId`, when `isShareWhiteboardOrDoc()` is true, or when `mShareType` is 4 or 3. Those two literals carry no meaning on their own. `WhiteboardView.checkWhiteboard` has the same problem: it destroys the cached WebView when the share type is not -1 and equals 0. I want every share-type comparison to go through the constants in `ShareTypeEnum`. Here that means 4 becomes `TYPE_WHITEBOARD_PRE` and 3 becomes `TYPE_DOC_PRE`. In the view, -1 becomes `TYPE_DEFAULT` and 0 becomes `TYPE_SCREEN`.

This is only a readability change, so the constants must hold exactly the old values. I still need to check that mapping in `ShareTypeEnum`. The redundant `!= TYPE_DEFAULT` guard in the view keeps the same logic. I leave the old comment about "share type is 0" alone for now. A test should pin down that `isShareWhiteboard()` returns the same result as before for a null line, for share types 3 and 4, and for other values.